MapLines currently works out where the observer sits on screen by calling into the maps service by hand. It builds a raw binder request, writes the LatLng into a parcel, makes a numbered transaction, and decodes the reply into a Point. The caller has to pass an opaque wrapper object, and failures come back as an unclear runtime exception. This is fragile and hard to read. The overlay should take an ordinary map Projection when the location is set. It should convert the LatLng to screen coordinates through the public maps API and keep drawing exactly as it does today.

Right now setLocation takes an H_2 wrapper and casts its field c to ProxyBinder. It asks for a request parcel, writes the LatLng with LatLngParcel, and runs transactRaw with code 2. It then reads a strong binder, wraps it through PointCodec, and reads the Point back. A RemoteException is rethrown as K_2, and o_2.b(latLng) runs first as a null check on the argument. All of this duplicates what Projection.toScreenLocation already does. The same unclear binder layer is being removed from the photo map code, where MapHandle becomes GoogleMap, so this view should follow the same public API.

I'll change the parameter type to com.google.android.gms.maps.Projection and set center from toScreenLocation(latLng). The rest of the method stays as it is: converting the azimuth to radians, nulling the cached milky way, moon and sun paths, and postInvalidate. Once this is done the imports for Parcel, RemoteException, RemoteProxy, ProxyBinder, LatLngParcel, PointService, PointCodec, K_2, o_2 and H_2 are no longer used and can go. The ChartData import also looks unused, but that needs a check.

Callers also have to change. Wherever setLocation is called, it should now pass map.getProjection() instead of the wrapper object. The projection reflects the camera at the moment it is taken, so callers should probably fetch it fresh after every camera move. There is a behaviour change too: without the explicit null check, a null LatLng would fail inside the maps library rather than up front. A test should confirm that center matches the projection's result for a given LatLng, that azimuthOffset equals degrees times π/180, and that the cached paths are cleared.